The material cost analysis for a stock list has two problems. First, the unit it shows for each item is wrong: it reads the wrong column of the detail query. Second, the routines that save the analysis header, write the per-item detail rows and update the header from the list leave their database connections open after they run. Repeated saves then leak connections from the "usr" pool. The unit needs to come from the correct column, and every update path needs to release its connection, even when an update fails.

In the loop that builds the item beans, `mataBean.setUnit` takes `al_Tmp2.get(7)`, while standard comes from index 6 and quantity from index 11. Index 7 does not carry the unit; it belongs at index 9. I should confirm this against the select list in that query before relying on it. Separately, the three update methods each call `dbManipulation.execUpdate` and then return without ever calling `disConnect`. One of them creates a fresh `DBManipulation1("usr")` just before its update. If `execUpdate` throws, the connection is also lost. Over many saves this probably drains the pool.

I'm wrapping each update in try/finally with `disConnect` in the finally block. That is the same pattern the tests use around `DBManipulation1`, and it covers both normal returns and exceptions. In the detail-row method the loop issues many updates on one connection, so the try must enclose the whole loop and disconnect once after it, not once per row. One thing still needs a look: `getMataBean(stocklistno)` runs before that try. I should check whether it shares or reopens the same `dbManipulation`, so I don't disconnect something it still needs. A test should check that the unit field matches the stored unit. It should also run each save path repeatedly, including a failing update, without running out of connections.